The feed list widget misbehaves when its views are recycled. For a feed, group or bang item with no user, tapping the avatar still opens whoever was bound there before, and a feed's stored title name also carries over. Images can stay missing when the first image URL matches the earlier bind but the image area is hidden. Tapping a reply row opens the comment flow instead of replying to that reply. Tapping after a group bind, with no feed ever bound, can crash on the video check. Each of these should behave correctly for the item actually shown.

The widget binds several kinds of content (feedDetailBean in refreshView, gangDetailBean, feedBangDetailBean) into the same reused views. In each bind, when there is no user, the code clears levelIcon, userName and the action listener, but it leaves the userPhoto click listener alone. On a recycled view, the avatar therefore still points at the previous item's user. I clear userPhoto's listener in all three no-user branches. In the feed branch I also reset titleName to null, because it is probably read later and should not keep the last user's value. I'll check its other uses to be sure null is handled there. I also update the comment above that branch so it no longer says the avatar keeps its listener.

Image reload is gated only by comparing the first URL, imgs.get(0).i, with the tag on img_1_1. If an earlier bind left img_lay_1 hidden, the tag can still match, so setImagesViews is skipped and the images never appear. I'm keeping the tag shortcut, since it avoids needless reloads, and also reloading when img_lay_1 is not VISIBLE. A null first URL still throws there and lands in the catch. This change does not touch that.

The reply row's click handler checks that onCommentListener is set, that circleMovementMethod.isPassToTv() is true, and that replayListener is non-null. It then calls onCommentListener.comment with tv_comment and the feed id, which is clearly the wrong target for a tap on a reply. It should call replayListener.replay(replayBean). I'm leaving the guard conditions as they are so the gating does not change, and rewording the inline comment to match.

The click path that opens PlayVideoActivity reads feedDetailBean.video directly. feedDetailBean is assigned only in refreshView, so after a group bind it can be null and the read throws. A null check in front of the StringUtils.isEmpty test covers this. A cleaner design would track the current content type, but that reaches well beyond this fix. Tests should cover several cases. A recycled widget bound to a user and then to an item with null u should end up with no avatar listener in all three bind paths. When the first URL matches but img_lay_1 is hidden, a rebind should make the images visible. A row tap that misses every name span should reach replayListener with the right replayBean. A click after only a group bind should not crash.